Ads never load for any placement whose frequency config leaves the maximum count unset or at zero. Every request is rejected as "frequency cap reached" (error 11008), even for a first impression. Such placements are meant to be unlimited, and only a positive maximum should cap them. This silently kills ad revenue and confuses debugging.

The cache file also needs to build against the current shared SDK APIs: the logger's context accessor, the `ErrorCode` accessors, and the loader entry point. This matters because the surrounding adapters and helpers are being aligned to those APIs at the same time.

In `tryLoadAd` the checks run in order. First network availability, then whether `adSession` is present, then a check that reports `error11003`, then the interval limit, then the count limit. The count limit compares `currentCount >= (frequency.maxCount ?: 0)`. When `maxCount` is null or zero, that becomes `currentCount >= 0`, and a count is never negative. So the branch always fires, logs, and calls `reportResult` with error 11008, returning false. That is the bug: "no limit configured" behaves as "limit of zero, already exhausted". The interval check just above does not have this problem. Its `intervalMs ?: 0` fallback makes the comparison `elapsed < 0`, which is false for a normal past `lastShownTime`.

The fix I want is to enforce the count cap only when the configured maximum is positive. Requiring `(frequency.maxCount ?: 0) > 0` before the existing comparison does that. It also treats a negative value as unlimited, which seems the reasonable reading of a bad config. I prefer this to changing the fallback to something like `Int.MAX_VALUE`. A guard states the intent directly, and it keeps `maxCount` as configured in the log line built just before the check. I keep the `>=` comparison for positive maxima, so a cap of N still blocks once N impressions are counted.

The rest of the work is making this file compile against the shared APIs as they now stand. The lazy caches call `AdSdkManager.logger.getContext()` instead of the `context` property. The `ErrorCode` constants are reached through `getError11011()`, `getError11007()`, `getError11003()`, `getError11009()` and `getError11008()`. That includes the `level` and `label` read for the 11003 event bundle. Because those accessors return `ErrorCode`, the `error` parameter of `reportResult` becomes `ErrorCode` instead of `AdError2`. I need to confirm the body of `reportResult` only uses members that `ErrorCode` has. The preload loop calls `AdLoader.fetch` instead of `load`. The network check in `tryLoadAd` still reads `logger.context`, and I should confirm that still resolves once the logger exposes `getContext()`.

Other files are being aligned too. `ImpressionCounter` now gets its prefs through `CacheRegistry.getCache(...getContext()...)`, like this file. The adapters switch to `AdError2`, generic `load`/`show` names, and `AdInfo4.getPriceString()`. The request queue logs through `AdSdkManager.log`. Anything else that still calls the old `ErrorCode` properties, `AdLoader.load`, or `logger.context` probably needs the same treatment, and I'll let the build show me where.

A test should pin down the count rule exactly. With `maxCount` null, zero or negative, a request whose other checks pass is not rejected with 11008, even with a high `currentCount`. With `maxCount` of N, a count of N−1 passes and a count of N is rejected with 11008 and returns false. It should also check that the earlier guards still report their codes in order. A missing network gives 11011, a null `adSession` gives 11007, and a violated interval gives 11009, each returning false through the listener with the given `resultCode`.